The desktop tests in MainActivityDesktopTest check that closing the file explorer panel brings the desktop back. They never check that the folder button opens the explorer, or that a shortcut's "Open" menu item opens its own location after a restart. The waiting helper only sleeps and settles up to a fixed count and then fails with a bare "timed out" message. The tests should cover both open paths, and a wait that fails should say what it was waiting for.

Today `await` in MainActivityTestBase loops up to 100 times. Each turn it sleeps 50 ms and calls `settle()`, then it asserts with just "timed out". NetworkTestBase already has a better helper, `waitFor`. It advances the main looper clock 20 ms per turn, so short explorer delays pass but the 5 s LAN connection timer does not expire. It also caps the wait at 20 s of real time and names the condition when it fails. I'll move that helper up into MainActivityTestBase, drop the copy and its now-unused imports in NetworkTestBase, and replace `await` everywhere. That includes the weather and photo waits in the start menu test and the "saved" wait for the DesktopShortcut row in the drag test. NetworkTestBase overrides `settle()`, so I don't reuse that. The helper idles the looper directly.

For the new coverage, after the cross button hides the panel I click `folderButton` and expect `explorerName()` to be "File Explorer". Then I close it again through the fragment in `expandedPanel` before the system-UI tap check, so the later steps still start from the desktop. After `restart()` I long-press cell 2, settle, open its `iv_menu` and choose "Open". The explorer should show "User", which pins that the arranged shortcut keeps its target across restarts.